In the album screen's header setup, the back button's layout is held in a local named `menu`, so it reads as if it opens a menu. Rename it so the code says what the view is, and keep the screen's behaviour exactly as it is now.

In `MyWorkAlbum`, the header setup finds `R.id.layoutBack`, stores it in a `LinearLayout` called `menu`, and attaches a `BackClickListener2` to it. The view's id and its listener both show it is the back button, so the name `menu` is misleading to anyone reading or changing this code. The fix is to rename the local to `backButton` and update its one use, the `setOnClickListener` call. Nothing else in the method changes. `settingLayout` is still set to `View.INVISIBLE` so the title keeps its place, and the title text is left as it is.

This is part of a wider naming cleanup that also clears odd names like `this$0` and `access$loadAllApps` from other classes. Those other classes need their own updates; this file does not. Since the variable is local, no callers are affected. No new test is needed beyond checking that the back tap still goes through `BackClickListener2`.